In the cached-videos list, tapping a cached video often fails to open it in a player. Long-pressing a row to delete it also plays the video as well as asking for confirmation. Tapping should reliably open the cached file, and a long press should only ask whether to delete.

The click handler builds a File under external storage from Setting.PathSaveDir plus the stored relative path. It then hands the viewer Uri.parse(fi.getPath()), which is a bare path with no scheme. Players matching ACTION_VIEW with type "video/3gpp" probably expect a file:// URI, so Uri.fromFile(fi) is the right conversion. It also escapes characters in the name that Uri.parse would misread. The MIME type stays fixed at 3GPP, so an ActivityNotFoundException is still possible when no app handles that type.

In onItemLongClick I store the position in the postion field for the dialog callback, since that callback only receives the button. The method returns false, which leaves the press unconsumed, so the normal item click probably fires as well and starts playback under the delete dialog. Returning true consumes it. A test should check that a long press shows only the dialog, and that a tap launches a view intent whose data is a file URI.